The leaderboard row loads each user's photo through Glide calls with unclear single-letter names (`Glide.b`, `.a`, `.c`, `i.b`). They are hard to read and do not match the library's documented API. The call should express the same request in Glide's named API, so the code is readable and builds against it.

Right now `setUser` builds a request from `Glide.b(...)` on the application context. It chains `.a(user.getThumbUrl())`, `.a(i.b)` and `.c(R.drawable.gravatar_default)`, then ends with `.a(photoView)`. Because `.a` and `.c` are overloaded, only the argument types tell me what each call does. I read them as load the URL, set a priority, set a placeholder, and load into the view. Since `i.b` is a priority constant, it becomes `Priority.HIGH`.

The tricky part is the drawable call. In the edit-profile screen the same shape with `.b(drawable)` corresponds to `error`, but here it is `.c(drawable)`, which is `placeholder`. Mixing those up would change what users see while a photo loads. The other screens that use Glide get the same treatment, as does the EventBus `post`, and the `i` import becomes `Priority`. A test should check that a row still shows `gravatar_default` while loading and then shows the thumbnail in `photoView`.